Reopening the feature selector after closing it shows the same content as before. Suppose the user closes the dialog and then does something that makes a new item relevant, such as inserting a column that an item is about. At the next opening that item is missing. Each opening should show the items that apply at that moment.

Today `open` reuses the static `s_dialog`. It builds a new `SettingsDialog` only when there is none or when the existing one is no longer displayable. Closing the dialog probably just hides it, so it stays displayable. The next `open` then brings back the old instance, and the item list built at construction goes with it. A column inserted in between never makes its note appear.

The fix is to dispose a dialog that exists but is hidden. The existing `isDisplayable` check then fails and a fresh dialog gets built with the items that apply now. I keep reuse for the case where the dialog is still visible: calling `open` again while it is showing should not throw away what the user is looking at. Another option would be a refresh method on the live dialog. It would have to re-derive every item, so rebuilding is simpler.

A test should do five things: open the dialog, count its text panes, close it, insert the relevant column through a table's title-row menu, then reopen and check that the note is now present.